The signature format screen no longer builds. It still refers to the old descriptive helper classes in the nativehandle package for verification, ad gating, the stored custom signature and the selected position, and the package no longer offers those names. It also calls getLifecycleActivity(), which the androidx Fragment it extends does not provide. The screen should compile against the nativehandle classes as they now stand and behave exactly as before: the same ad conditions, discard prompt, delete handling and saving of the signature with its position. It is one of several fragments that need the same fix.

Today SignatureFormatFragment imports NativeVerifier, NativeStringPrefs and NativeSessionState from the nativehandle package. It calls NativeVerifier.verify(getContext()) in onResume and again in handleData. The ad banner is gated on NativeStringPrefs.isAdEnabled() together with isAdded(), !isRemoving() and a connectivity check. The custom signature is read and written through getCustomSignature and setCustomSignature, and the list position is held with NativeSessionState.setPosition and getPosition. Several paths go back through getLifecycleActivity().getSupportFragmentManager().popBackStack(): the back listener when nothing has changed, and storeSignatureList.

The build breaks for two reasons. The nativehandle classes are now A, F and I, and their members have short, unclear names, so every import and call here points at something that no longer resolves. The second reason is separate. Fragment in androidx has no getLifecycleActivity(); the method is getActivity(). Both have to be fixed before this fragment compiles.

For the native calls I map each one directly to its new counterpart. verify becomes A.V. The ad check becomes F.O. Reading the custom signature becomes F.H and writing it becomes F.P. Setting the position becomes I.S and reading it becomes I.P. The sibling fragments use the same mapping. LocationFormatFragment and WaterMarkStampTransparencyFragment both gate their ads on F.O(), even though they used to call differently named methods on NativeStringPrefs. So F.O is the one ad switch, and using it here keeps this screen consistent with them. I could add thin wrapper classes that keep the old descriptive names and delegate to the new ones. That would mean new classes in the package for no gain, and the other fragments already call the short names directly.

For the activity lookup I could rewrite every call site to getActivity() or requireActivity(). I prefer a small private getLifecycleActivity() that returns getActivity(), placed at the top of the class. The call sites stay as they are, and this matches the helper the other fragments are getting. I deliberately keep getActivity()'s semantics rather than switching to requireActivity(). That way nothing new can throw on a path that reaches popBackStack after the fragment detaches, and the behavior stays what the existing code expects. The helper still returns null when detached, exactly as getActivity() does.

The logic itself must not move. The back listener still compares the stored signature, now F.H(), with the text in mTextViewCustomSignature and shows discardDialog() only when they differ. After a delete, the position is set to 0, and the first model becomes both the shown text and the stored signature, now I.S(0) followed by reads through I.P(). storeSignatureList still saves the text and the adapter position as a pair. When the adapter index is in range the select handler still posts the event for that index; otherwise it falls back to the stored position. Adding a new entry at index 0 still resets the position to 0. The remaining fragments that import the old nativehandle names, such as the one moving to C, G, J, K, L, E and Y, need the same treatment. I should check each of them for getLifecycleActivity() as well.

A test should first pin down that the fragment builds. After that, behavior should hold. Leaving with an edited signature shows the discard prompt, and leaving without edits pops the back stack. After deleting a signature, the first entry is shown and stored, and the position reads 0. Selecting saves both the text and the adapter position. The banner loads only when F.O() is true and the device is online.